When the server tells a signed-in user which dialog belongs to the official account, the app has no check that this setting reaches the session list. The official account's welcome message should show as its own session entry, under the official account's name and with its text, not folded in with messages from strangers. Without coverage, a regression could hide official announcements from new users.

The shell tests in ShellJobsTest drive the app against StubServer. They already cover server-side config such as tokenMatchReg in systemConf. Nothing covers per-user conf. The server marks one dialog as the official one through the user's conf keys dialogKeySystem and uIdSystem. The app probably reads these after sign-in to decide how the session is grouped. If that read is lost, the official dialog could be lumped into the strangers' folder.

I want an end-to-end test rather than a unit test on the grouping logic, because the point is that the server-held settings actually arrive. The test sets up two users: an official one named "火星官方" and a newcomer. It opens a dialog from official to newcomer through im/dialog/user. It writes the dialog key and official uId into the newcomer's conf while holding a lock on server.state, since the stub server reads that state concurrently. The official account then sends a text message before the newcomer signs in, so the message comes in on the first sync.

The check reads DBSessionUtils.getSessionList inside runBlocking, since it is a suspend call. It waits through AppScreens.idle, up to 8000, for the official name to appear. It then asserts the whole list is exactly that one name, which pins down that there is no extra stranger-fold entry. It also asserts the single session's text is "欢迎来到火星". The phone numbers have to be fresh ones so no earlier test's sessions leak in. Only imports for DBSessionUtils and runBlocking are needed alongside the test.